The main menu activity keeps its eight menu tiles in fields called removeFragmentA through removeFragmentE and tabF through tabH. These names say nothing about which tile each field holds, and "removeFragment" suggests a fragment operation that is not happening. Anyone reading onCreate or the click handling has to look up each layout id to learn which menu entry a field means. Rename the fields so each one says plainly which tile it refers to: personal, student, notice, contact, physical, design, housekeeper, irregular. Behaviour must stay exactly the same.

Right now onCreate looks up eight FrameLayouts by id and stores them in removeFragmentA–E and tabF–H, then sets the activity as the click listener on each one. The ids are clear enough: personal_layout, student_layout, notice_layout, action_layout, physical_layout, design_layout, housekeeper_layout, irregular_layout. The field names drop that meaning. They also use two different naming schemes, and "removeFragment" is misleading, because these are plain clickable tiles. contentFrame and panel already have sensible names, so I leave them as they are.

I'll name each field after its layout id with a "Tile" suffix, which says what the view is in this menu. The one case that needs thought is action_layout. Its id says "action", but the activity implements ContactActionListener, and the tile most likely opens the contact feature. I'll call it contactTile rather than actionTile, because "action" alone is as vague as the name I'm replacing. I'll check what onClick actually does for R.id.action_layout before I settle on this. The other seven map directly from their ids. The odd double space before the name in the last three declarations is only formatting, and I'll leave it alone.

This is only a rename of private fields. Still, I need to look at every other reference to the old names in the class, most likely in onClick and in any code that shows, hides or highlights tiles. Each of those has to be updated, or the code won't compile. If onClick switches on view ids rather than comparing against the fields, nothing there needs to change. Because the fields are private, nothing outside the class can depend on them. The layout XML and the ids stay as they are, and the listener bindings and findViewById calls keep the same order and targets.

No new test is needed for behaviour. The check that matters is that the class compiles and each tile still opens the same screen it opened before. A quick manual pass that taps all eight tiles would confirm that no field ended up bound to the wrong id. The tile most worth checking is contactTile, since its name is the one that doesn't come straight from its id.